The settings classes expose duplicate ways of doing the same thing. A choice setting can be asked `is(...)` or `isSelected(...)`, and its value can be read with `getMode()` or `getValue()`. Number, color and boolean settings can be read with `get()` or `getValue()`. Visibility can be set with `whenSupplied` or `visibleIf`. Modules, mixins and tests mix these forms freely, so the code is harder to read and every alias has to be kept working. The goal is one spelling per operation: `isSelected`, `getValue` and `visibleIf`. The aliases should go away and no module's behaviour should change.

Right now `ChoiceSetting` carries `is(option)`, which compares `getValue()` to the option. It also has `isSelected(option)`, which just forwards to `is`, and `getMode()`, which returns `getValue()`. On top of that it overrides `whenSupplied` to return `ChoiceSetting`, and `visibleIf` delegates to that override. The other setting types apparently offer a `get()` beside `getValue()`, since callers use both interchangeably, e.g. `fadeSetting.get()`, `colorSetting.get()`, `delay.get()` and `debugToggle.get().booleanValue()`. None of this is a bug, but it is redundant surface.

I'm keeping `isSelected`, `getValue` and `visibleIf` because those names read as intent at the call site and already appear in many places. `is` is terse, and `getMode` only covers choice settings, while `getValue` is uniform across every `Behavior` type. I could have kept `is` as the primary and dropped `isSelected`, but `isSelected` is clearer and the test already uses it. For `visibleIf` I'm moving the logic inline: it calls the base `whenSupplied` and returns `this`. That lets the covariant `whenSupplied` override go. Callers that chained `.whenSupplied(...)` on a choice setting, such as the one in `HeldItemAnimator`, switch to `.visibleIf(...)` so they still get a `ChoiceSetting` back.

In this module, `GhostTrailRenderer`, the color setting's visibility lambda and `getColor()` switch from `toggleSetting.is(...)` to `isSelected(...)`. `colorSetting.get()`, `fadeSetting.get()` and `riseSetting.get()` become `getValue()`. The arithmetic stays identical: `fadeMs` is still the fade value times 1000 cast to long, `riseDist` is the raw value, and the hue branch still returns `ColorUtil.hue(1)`. The encoded option strings passed to `isSelected` stay exactly as they are. I don't touch them.

The edge cases are mostly about types. `debugToggle.get().booleanValue()` becomes a plain `getValue()` in a boolean expression, which relies on auto-unboxing. I need to confirm `getValue()` returns a type that unboxes cleanly there and in the `NametagMixin` checks like `esp.nametags.getValue()`. `switch (style.getMode())` becomes `switch (style.getValue())`. That is fine as long as the value is a `String` for choice settings, which the `Behavior<String>` parent suggests. The `delay.getValue()` comparison against a long elapsed time has to widen the same way `get()` did.

Other places have to follow. Every remaining caller of `is`, `getMode`, `get()` on settings, and the choice-setting `whenSupplied` override must be updated, or the build breaks. That includes `HeldItemAnimator`, `HandledScreenMixin`, `StaffListOverlay`, `NametagMixin`, and probably more modules I still need to grep for. If `get()` is defined on a shared base class, deleting it there is the real enforcement step. I'll check where it lives before removing it.

The settings test should pin down the surviving API. A number setting clamps out-of-range values when read through `getValue()`: 42 reads back as 10 and -3 reads back as 1. A choice setting reports `isSelected` correctly before and after `setValue`. A color setting gated with `visibleIf(() -> mode.isSelected("Custom"))` flips visibility when the mode changes. Since the aliases are deleted, the test compiling against only the new names is itself part of the guarantee.